The fullscreen branch of the dispatcher that reports system UI visibility changes to Flutter is hard to read. It casts its target to a class with an unclear name, reaches the platform channel through single-letter fields, and casts again to find the method channel. The branch should use the real Flutter listener and platform channel types and named fields. What it sends to Dart must stay exactly as it is.

Right now case 3 of DispatchRunnable.run casts target to io.flutter.plugin.platform.e_2. It reaches the channel through controller.b.s, which is typed as an unclear s_2 class, then casts that class's q field to MethodChannel before calling invokeMethod. The logic itself is fine. It masks value with View.SYSTEM_UI_FLAG_FULLSCREEN and sends "SystemChrome.systemUIChange" with true when the flag is cleared and false when it is set, with a null result callback. The trouble is that s_2 is a catch-all name that the billing, print, camera and flow code also use for unrelated types. Anyone reading this branch cannot tell that it is the platform channel.

I'm keeping the branch's behaviour and retyping the path: SystemUiVisibilityListener, then its messageHandler, then PlatformChannel, then its channel field. The direct field then makes the MethodChannel cast unnecessary. I'll swap the imports too: s_2 out, PlatformChannel in, and MethodChannel out for SystemUiVisibilityListener. StateHolder has to change along with this. It takes a PlatformChannel and sets platformChannel.platformMessageHandler instead of r_2, so both sides agree on the field names. I still need to check that PlatformMessageHandler really exposes platformChannel. A test should pass values with and without the fullscreen bit and assert the channel gets the same method name and a true or false argument as before.